The pull-to-refresh layout used on inbox screens crashes when it holds no list with the id android.R.id.list. For example, a screen shows a plain container instead of a list, and the layout is asked whether its child can scroll up. The check dereferences a missing list and throws. It should instead fall back to asking its own child, and a test should guard this.

Today EmptySupportedSwipeRefreshLayout.canChildScrollUp looks up listView with findViewById(android.R.id.list) when it is not already set. It then immediately calls listView.getVisibility() to return false when the list is GONE. If no such list exists in the hierarchy, the lookup yields null and that call throws. The cleanest fix is to guard the GONE shortcut with a null check. Then a layout without the list skips it and continues to whatever the method does afterwards, which probably defers to SwipeRefreshLayout's normal handling of its direct child. I prefer this to requiring every user to include a list, because the layout is a generic container. The rest of the method past the GONE check still needs a look, to confirm it doesn't also touch listView unguarded.

The test in MyJobsTest builds the layout directly with a bare FrameLayout child and measures it to 100 by 100 exactly, so the child is measured. It then asserts canChildScrollUp() is false: an empty FrameLayout cannot scroll, and the call must not throw.